The binding classes pass raw integer layout IDs such as 2131558743 to inflateInternal. These numbers say nothing about which layout is meant, and they break whenever resource IDs get renumbered. The inflate methods should name their layouts symbolically, so the bindings stay correct and readable.

GameListItemBinding2.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558743, no parent and attachToRoot false. That constant is an aapt-assigned layout ID. Nothing in the code says which layout it is, and the value can shift whenever resources are added or removed, so inflate could silently start producing the wrong view tree. I will reference R.layout.promotion_main_fragment instead and import the app's R class, com.brivovex.mobile.android.ballpark.R. The other binding classes change the same way. Each keeps its existing parent and attach arguments, and only the resource argument changes. Keeping the layout name next to the call also makes mismatches visible. It is unclear why a class documented as a game list row maps to promotion_main_fragment, so that pairing still needs a look against the generated resource table before I commit to it.

A test should inflate through this method and check that the root view and the expected child views, such as the TextView references, are present, and that the variable gameItem binds. If R.layout.promotion_main_fragment does not resolve, the build fails, which catches a misnamed resource early.